Opening a deep link with a non-numeric or oversized value in the date, ride, or user id parameter crashes the app, because the value is turned straight into an integer. Links come from outside the app, so malformed ones must not bring it down. Such a parameter should just be treated as absent, the same way a missing one is treated today.

In LinkActivity, each link branch reads a query value ("date", a ride id, a buddy/user id, or "id" as a fallback). It checks only for null and then calls Integer.valueOf. Anything like "abc", "-", an empty string, or a number too big for an int throws NumberFormatException, which nothing catches, so the activity dies. The clean fix is to require the string to be all digits before converting. I'll add `matches("\\d{1,9}")` to each null check. Nine digits always fits in an int, so overflow cannot happen and no try/catch is needed around each of the four conversions. This also rejects negative numbers and empty strings, which are not valid ids here anyway.

A rejected value now follows the same path as a null one. I still need to check what each branch does in that case, because none of that else logic is changed. Tests should cover a normal numeric id, letters, an empty value, a ten-digit value and a negative value, and confirm that none of them crash.